The feedback screen, like several other screens, hardcodes the full server address for its API call. Moving to a different backend server means hunting through each activity for these strings. All endpoint addresses should be defined in one shared place, so changing the server is a single edit.

Right now Feedback_Activity builds its CustomRequestJson with method 1 (POST) and a literal URL string that includes both the server host and the feedback path. ReadMe_Activity, ProductSubStepActivity, GeneralSettingStepsActivity, GenSettingDetailsActivity and the contact screen each repeat the same host inline. The trouble is the duplication, not any single call. I'll have every caller point at a named field in a shared util class, UrlConstant, which sits next to AppController and SharedPreferenceManager. Here that means importing it and passing UrlConstant.FEEDBACK. The parameters, the listeners and the request-queue tag stay as they are.

UrlConstant has to define each field the callers use: FEEDBACK, README_API_URL, PRODUCT_SUB_STEP_URL, GEN_SETTING_STEPS_URL, GENERALSETTING_Details_URL and SALES_CONTACT. The host should probably be defined once in that class and reused by every field. Each resolved URL needs to match its old literal exactly. The easiest check is to confirm the feedback POST still reaches the same path with rating, text and deviceid.